The picture-list fragment builds its header title, "name (picture-tab label)", through a verbose StringBuilder and String.valueOf chain. It is cleanup work alongside similar tidying in other screens. The title should read more plainly, behave exactly as today, and keep its comment accurate.

In findViews, navi_name is rebuilt by wrapping String.valueOf(navi_name) in a StringBuilder and appending " (", the huahui_tab_tu string and ")". The result is the header text passed to mActivity.header_setting. The comment says it is also the title handed on to PicInfoActivity. Plain string concatenation does the same job more readably. Java concatenation turns a null reference into "null", just as String.valueOf does, so a missing name still shows as "null (…)". The explicit StringBuilder adds nothing here. I keep the behaviour and don't add a fallback for a missing name, because that would change what the header and PicInfoActivity receive.

The comment still mentions String.valueOf, so I reword it to just say a missing name becomes "null". Nothing else in this method needs to change. A test should pin the exact header text, both for a normal name and for a null name giving "null (" + tab label + ")".